When a flyer fails to load, the error snackbar shows the English text "Could not load flyer", and its action button is labelled "Retry". Both are hardcoded in English. Users on other locales get untranslated text, and the wording differs from the app's other content-loading errors. The snackbar should use the app's localized messages.

In FlyerActivity there are two places that show an indefinite Snackbar after a load failure. The first is the error path that prints the stack trace and retries with loadFlyer(). The second is the repository callback's onError, which logs to Crashlytics and retries with flyerRepository.getFlyer(flyerId, this). Both hide loadingLayout, then pass literal strings for the message and the action label. Literal strings bypass the resource system, so they never pick up translations.

Snackbar.make and setAction both have overloads that take a resource id. I can pass R.string.error_retrieving_content and R.string.retry directly, with no getString calls. I'm reusing the generic "error retrieving content" string rather than adding a flyer-specific one. It probably exists already for other screens, and the message stays consistent across them. I still need to check that both resources exist in the string files and have translations. The retry lambdas, the visibility toggling and the LENGTH_INDEFINITE duration stay the same. A test should trigger a load failure in each path and check that the snackbar shows the resource text and the retry label, and that tapping retry restores loadingLayout and starts a reload.